On the repair-mission start screen, submitting can quietly lose or duplicate photos. Each submit takes the already-uploaded ("http:") images out of the fault-description and handling-method photo lists, so if the first attempt fails and the user submits again, those photos are gone from the list. The collected URL lists are also never reset, so each new attempt adds the same URLs again and the request can carry duplicates. Submitting should not change the user's photo lists, and every attempt should send exactly the photos currently selected, each listed once.

Today the submit path handles the fault-description photos and the handling-method photos the same way. It scans `faultDescPaths` (or `handlePaths`), appends every entry containing "http:" to `faultDescUrls` (or `handleUrls`), and then removes those same entries from the path list. Whatever is left is treated as local files and handed to `uploadImgViewModel.uploadImages("rescue", ...)`, and `uploadStep` is advanced so the observer knows which batch the result belongs to. The same pattern appears three times: once for the fault photos, and once for the handling photos in each of the two branches.

That causes two problems. First, removing entries from the path list changes state that lives beyond this one submit. If that list also backs the photo grid, which is probably the case, remote photos disappear from the screen. Even if it doesn't, a retry finds no remote entries to collect. Second, the URL lists only ever grow, so a second submit appends the same remote URLs again.

My fix is to clear `faultDescUrls` and `handleUrls` before collecting, and to do the filtering on a fresh `ArrayList` copy of the path list, uploading that copy instead. This leaves the path lists exactly as the user arranged them, apart from the existing placeholder removal, which I'm not touching. I considered building the local list with a filter directly. Copying and then removing each URL gives the same result, though, because every "http:" occurrence is collected once and removed once, so duplicate entries still come out right. It also stays close to the existing structure in all three places. I still need to check the upload observer: if it appends the uploaded URLs to these same lists after the upload, clearing at the start of each submit is correct. If something else fills these lists between submits, it needs a look.

A test should submit with a mix of remote and local photos, let the upload fail, and submit again. After that, the path lists should be unchanged, the URL lists should hold each remote URL once, and only the local paths should be passed to `uploadImages`. It should also cover the all-remote case, where no upload happens.